The offer navigation graph no longer lines up with the screens it opens. The offer detail screen now names its finish callback differently, and the recent-search screen names its back callback differently too. The minimum-wizard screens should be called in the simpler positional style. The graph needs to follow those screens again so the offer flows build and behave as before.

There is a second need. Some callers have no navigation controller to hand. They need one composable that draws the right offer-flow screen for the destination it sits in: phone confirmation when the minimum wizard opened it, otherwise the recommended offers list.

Today this file wires the offer destinations by calling the screens with named arguments. `OfferDetail` gets `onDetailFinish` in both the main offer graph and the detail graph. `RecentSearchScreen` gets `onBackClick`. The minimum-wizard steps get `viewModel =` and `navController =`. The screens' own parameters have been renamed: detail's finish callback is now `onFinish`, and recent search's callback is now `navigateHome`. So these named calls no longer match, and the graph fails to build. The host side is moving the same way. `OfferDetailNavGraph` now exposes `onFinish: (Boolean) -> Unit` and calls `offerDetailNavGraph` as a receiver extension with `onDetailFinish`, so this builder's own signature can stay as it is.

The fix at each call site is small. I rename the lambda argument and keep its body exactly as it is. In the main offer graph, the detail finish still pops the back stack first. Only then does it forward the result to `OfferDetailComposeActivity.detailDelegate`, and a null delegate still drops the result. Recent search's callback still just pops. For the wizard screens I switch to positional arguments: `WizardMinWelcome(viewModel, navController, null)`, then `WizardMinPersonalData(viewModel, navController)`, `WizardMinDocumentData(viewModel, navController)` and `WizardMinLocationData(viewModel)`. That way these calls depend on parameter order only, not on names that may still change. The shared `WizardMinViewModel` is still taken from the `OffersDetail` back stack entry, so every step keeps the instance the welcome step created.

The new part is a composable that picks between `ConfirmPhone` and `RecommendedOfferListView` for the destination it is composed in. One obvious route is to take a `NavHostController` and read `currentBackStackEntry`. I don't want that. It forces every caller to thread the controller through. Worse, it reports the top of the stack, which during a transition is not necessarily the entry this composable belongs to. Inside a `composable { }` block, Navigation Compose provides the entry itself as `LocalViewModelStoreOwner`. So I read that, cast it with `as?` to `NavBackStackEntry`, and compare `destination?.route` with `Screens.ConfirmPhone.route`.

Edge cases. Outside any NavHost the owner is probably an activity or a fragment. The safe cast then yields null and the `else` branch shows the recommended list, which is the intended default. The comparison is an exact string match on the route template, which should be right for a route declared without arguments. If `ConfirmPhone` ever gains arguments, the template still matches, because `destination.route` holds the pattern, not the filled-in values. Any other destination falls through to the recommended list, so that branch is a fallback rather than a checked match.

The imports need `Composable`, `LocalViewModelStoreOwner`, `NavBackStackEntry`, `ConfirmPhone` and `RecommendedOfferListView`. The other graph builders are also being turned into receiver extensions that `MainNavGraph` calls without passing `this`. This file's builders already have that shape. I still need to check that `accountNavGraph(navController)`, called inside the detail graph, matches whatever signature that builder ends up with. I also need to check that `OfferDetail`'s result type fits the Boolean callback the host now expects.

Tests should pin down three things. Rendered inside a NavHost at `Screens.ConfirmPhone.route`, the composable shows the phone confirmation. At any other route, and with no NavHost at all, it shows the recommended offers list. A navigation test should also confirm two behaviours. Finishing offer detail pops the screen before the delegate receives the result. Backing out of recent search pops to the previous destination.